Many classes, including the search fragment, get their nullability annotations from the project's own annotation package instead of the standard AndroidX ones. Tooling, lint and Kotlin interop expect the AndroidX annotations. Every such usage should rely on the standard AndroidX NonNull and Nullable.

Right now this fragment, which uses FragmentSearchBinding, imports NonNull and Nullable from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. So do a long list of binding classes and view holders. Those in-house annotations probably carry no meaning for Android lint or the Kotlin compiler, so nullability contracts on overrides and binding accessors go unchecked. None of the binding classes here use the AndroidX annotations yet, but the other androidx imports here show the library is on the classpath.

The fix is to point the imports at androidx.annotation. I am not renaming usages or adding aliases, because the simple names NonNull and Nullable stay the same and each annotated site compiles unchanged. The same swap has to happen in every file that imports the custom package. After that, the custom annotation classes may be unused and removable, but I still need to check for remaining references. If a custom annotation had a different retention or target, such as TYPE_USE, a placement could fail to compile. So a full build is the real test, plus a lint pass to confirm nullability warnings now show up.